When a request fails on a detail page, a page that holds no data should keep showing its loading page's retry view, and a page that already has data should stay in front. The screen should also be told through the retry listener it handed the page's loading controller, so screens that don't use the parent fragment still switch correctly.

Right now onListReceived just forwards to onListLoaded, so the failure path is treated like a success. I need to look again at what onListLoaded does with an empty list. The intent is that a subclass hands over the list it already holds after a failed request. If the page is empty and a loadingAction exists, that action should refresh so its retry view comes back. In every case the page should then call showCurrentPage, which decides whether the data or the loading page is in front. I can't reuse onListLoaded as it is, because its success-side handling doesn't fit a failure.

showCurrentPage currently only goes through getParentFragment, checking it's a BaseParentDetailFragment that isn't finishing before calling switchFragment. Screens that host the page some other way gave its DetailLoadingController a retry listener, so when retryListener is set I'll call onRetry and return early. The parent path remains the fallback. Tests should cover four cases: an empty list after failure refreshes the loading action, a non-empty list keeps data shown, a set retryListener is preferred over the parent, and a missing loadingAction doesn't crash.